The callback methods in MultiCallbackListener name their parameter with the single letter "o", which reads poorly and is easy to confuse with zero. The explanatory comments repeat that name. The parameter and comments should use a descriptive name, and a redundant cast grouping should be tidied, all without changing any behaviour.

Right now accept and test both take an Object named o. In accept, case 3 casts it to Boolean and passes it with the ScanFragment target to ScanFragment.onScanStateChanged. Every other type treats target as a PhoneCoolingPresenter and o as an ArrayList, then calls showProcess on the presenter's view cast to PhoneCoolingActivity. test ignores type, casts target to ProgressLimit and o to Long, and passes both to VirusKillOverallActivity.filterProgress. I am renaming the parameter to value in both methods, including every cast that uses it, and updating the comments that mention o so they do not go stale. I am also dropping the extra parentheses around presenter.view inside the PhoneCoolingActivity cast, because member access already binds tighter than the cast.

A method parameter name is local to the method, so overrides and callers are unaffected and nothing else needs to change. The cleanup should leave behaviour identical. Existing tests that drive both accept branches and test should still pass.